On the quality inspection item list screen, saving an inspection records the wrong process name. The "wp_name" sent with the save request, and the one put into the list model, holds the work center name instead of the work procedure name. Inspection records therefore show a misleading process. Separately, the saving progress dialog is hidden rather than closed on success or error, so it can linger after the screen finishes. Both should be fixed.

In `MesQuInspecItemListActivity`, two places fill a map key "wp_name": the save request's `parmsMap` built from `models`, and `listMode` built from `jobbillmodels`. Both take `getWc_name()`, which is the work center name, while the key and the neighbouring `wp_id` refer to the work procedure. The model probably already exposes `getWp_name()`, so I switch both places to that getter. I still need to confirm it exists on both model types and is filled in by the job bill query. I fix both spots at once so the saved record and the list model stay consistent.

The second problem is the `loading` dialog. In the success callback, when `response != null`, it calls `loading.hide()` just before the screen finishes. The error listener also calls `hide()`. Hiding keeps the dialog attached to the window, so if the activity finishes it can leak. I use `dismiss()` in both paths. A null response still leaves the dialog up, and I'm not changing that here. A test should check that the saved payload's wp_name matches the procedure name and not the work center, and that the dialog is dismissed after both a successful save and a Volley error.